The review sticky header still logs its filter-click analytics through an older logging helper, while the rest of the presentation layer is moving to a single shared logging entry point. Filter clicks should be recorded the same way as other UI events, so the event data stays consistent.

In ReviewStickyHeaderContent, the onClickTriggerFilter callback takes the fragment's context and calls logAnalyticsEvent with LogEventName.UI_CLICK and a bundle holding "ui_name" from fragment.getUiName(filter). The logging package is probably consolidating on logEvent, and the old helper is probably being renamed or removed. That would leave this call site either stale or not compiling. The smallest fix is to swap the import and the call to logEvent and keep the event name and bundle as they are, so the emitted event doesn't change. I don't want to wrap the old helper or keep an alias, because that would leave two parallel paths.

I still need to check that logEvent is an extension on Context and that it takes the event name and a bundle in the same argument order, since the bundle is passed positionally. I also need to find any other callers of logAnalyticsEvent in the project and move them over together. A test should confirm that tapping a filter still logs UI_CLICK with the expected ui_name.